The Scene implementation handed to plugins does not answer from the client's top-level world view. Tiles, heights, overlay, underlay and shape data, tile settings, the scene base, the minimum level and the ground item lists are read from separate static holders instead. A plugin can therefore see values that disagree with what the client holds, and some holders it relies on may not exist at all. Every Scene getter and mutator should read and write the top-level world view's own state. Drawing a tile into a pixel buffer and repainting after ground item changes should keep working.

MockScene answers each Scene call from its own static holder. Tiles come from SceneTiles.tiles and heights from SceneHeights.heights. The base comes from SceneOriginX and SceneOriginY, and the minimum level from LevelSettings. Overlay, underlay and shape arrays come from SceneData, and ground items from GroundItemStore as TileItems. Tile changes are signalled through SceneView.onTileChanged. The client keeps this state on Client.topLevelWorldView: its scene holds tiles, tileHeights, settings, minPlane, overlayIds, overlayShapes and underlayIds, and the view itself holds groundItems, baseX and baseY. The Scene API should be a thin view over that object. Any holder that is not the real store makes plugin reads and writes silently diverge. I still need to confirm whether those holder classes are referenced anywhere else.

My plan is to point every accessor straight at Client.topLevelWorldView and not keep the holders synced with it. Syncing would mean two copies of the same arrays that must be refreshed on every scene load, and that is the kind of drift I am trying to remove. getTiles and getExtendedTiles both return the scene's tiles array. The three tile-clearing paths and removeTile take their MapTile array from the same place. getTileShapes maps to overlayShapes, and getExtendedTileSettings maps to scene.settings. The null fallbacks for overlay, underlay and shape stay: with no data loaded they return a fresh zero-filled array of four planes by scene size, so writes into it are not kept.

Ground items move to the world view's NodeQueue grid, using first() and next() in place of getHead() and getNext(). The rules stay the same. addItem creates the tile's list lazily and requests a repaint only on the visible plane. removeItem unlinks just the first matching id when quantity is 1, nulls the slot once the list is empty, and repaints whatever the plane. The repaint goes through GroundItemRenderer.renderGroundItems with the world view. That method takes y before x, so I need to check its parameter order carefully against its signature. removeGameObject now casts to GameObjectImpl, the type ObjectRegistry.removeObject probably expects.

drawTile currently picks between two TileRenderer paths on SceneFlags.locked. I will write the 4 by 4 fill inline. Starting at pixelOffset, each of four rows advances by pixelStride and sets four consecutive pixels to rgb. The x and y arguments go unused, because the caller already encodes the position in the offset. There is no bounds check, so a caller whose offset is too close to the buffer end gets an index exception. That matches what a raw pixel fill does, and I will leave it.

getDrawDistance in GPU mode now returns Client.drawDistance, so both branches read the same field. The comment promises that a set followed by a get agrees within one mode. I have to look at setDrawDistance and make sure it also writes Client.drawDistance when isGpuMode is true; otherwise that promise breaks. The redundant branch can stay for now, but the comment must stay true.

Tests should check the following. getTiles and getExtendedTiles return the world view's tiles instance. setMinLevel followed by getMinLevel round-trips through minPlane. getBaseX and getBaseY follow the world view. With null overlay data, two calls give distinct zero arrays. addItem on an empty tile creates a list. removeItem with quantity 1 removes only the first matching item and nulls the slot once it is empty, while any other quantity leaves the list unchanged. drawTile writes exactly sixteen pixels at the offset and stride and leaves the neighbouring pixels untouched. Draw distance set and get agree in both GPU and non-GPU mode.